Draft photo handling does not line up with the image bucket model. Picking a photo, loading existing listing images and applying stock photos set bucket fields by names the bucket does not use. Drafts need to record each photo's source correctly and build cleanly.

Right now updateImageUri copies the bucket with imageUri and, when a remoteImage exists, with isRemote = true. initBuckets builds buckets with image = it and applies stock photos with url. The same function already reads bucket.remoteImage, so the draft mixes two vocabularies. The bucket's properties are probably remoteImage, localUri, deleteRemote and stockPhotoUrl, and that needs a quick check. "isRemote = true" on a bucket that now holds a local pick is also misleading. What it really means is that the server copy should be dropped when this local image replaces it.

I'll use the bucket's own names everywhere instead of adding aliases on the bucket, so there is a single meaning per field. The replaceByType logic stays exactly as it is: it replaces the first bucket of a type, or appends one. Anything that reads these buckets for upload or parceling probably needs the same check. A test should pin three things. First, updateImageUri on a bucket with a remoteImage sets localUri and deleteRemote. Second, without a remote image it sets localUri only. Third, initBuckets fills remoteImage from images, one bucket per image, and stockPhotoUrl from vehicle.stockPhotos.